The multi-case `ComposeContentLambda` is hard to follow because its local names often contradict what the values are. In the tap handler, the callback is called "destination" and the interaction source is called "key". In the typeface span, a span style is called "offset". The history screen calls its records "delegate" and its padding "queryText". The magnifier case has similar mismatches. The span flag is a bare 33, and a few locals are read but never used. I want names and constants that say what the values are, with rendering and behaviour left exactly as they are now.

Each branch of this lambda unpacks generic parameters (first, second, p1, p2, p3) into typed locals, then works through composer slots. The logic is sound, but the names hide it. In case 0, `destination` is passed to `u0.n_2.x` and becomes the tap callback's state. `key` is the thing handed to `e2.h0_2.a` as the pointer-input key and to the effect built by `a6.f_2`, so it is the interaction source. `rect` is a nullable mutable state used for press tracking. In case 1, `offset` is the span style, because its `f`, `c`, `d` and `e` fields are read as family, weight, style and synthesis. In case 4, `queryText` is the padding value passed to `x.b_2.o`, and `delegate` is the record list. In case 5, `onPress` feeds the target calculation and `keys` is the function that builds the final modifier from the provider.

The cause is only naming, so I want a rename in place and nothing more. I could restructure each case into its own function, but that moves composer group boundaries. This code depends on the exact order of `composer.L()`, `f0`, `W` and `p` calls. Keeping every call in the same order, with the same arguments and the same number of calls, is the main constraint. The comments about `or` versus `||` make this explicit: all three change checks must keep running every pass. So I rename `current` to `changed` but keep the non-short-circuit `or` in both places it is used.

The span flag 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an `android.text.Spanned` import. The existing comment already states that this is the value in use, so the constant documents itself. I trim the comment to describe only the behaviour at the edges of the span.

There are unused locals to drop. `applier = composer.a` appears in cases 3 and 4, and `val companion = SyncRecord.Companion` sits inside the history loop. I still need to check that `applier` is not read anywhere later in those branches, and that `composer.a` is a plain property read with no side effect the slot table relies on. Reading the companion inside the loop probably has no effect either, since `SyncRecord` instances already exist by then. I will confirm that before deleting it.

Several comments name the old identifiers, so they must change with the code. These include the effect-rebuild note in case 0, the flag arithmetic explanation in case 4 that mentions `f(queryText)`, the "actions object" wording in case 2 (now the view model), and the provider notes in case 5. Case 2 renames `onOptionSelected` to `viewModel`, because it is a `MainViewModel` passed into `IntervalSaver`. Case 3 renames `models` to `info`, since it is a single `ExpandableInfo`. Case 4 renames `fields` to `dirty`. Nothing outside this file should depend on local names, but other references still need a look.

Tests should pin down that nothing behaves differently. A span test should confirm that the typeface span covers start to end and is exclusive at both edges, so text inserted at either boundary is not styled. A UI check should confirm that the interval options 5, 10, 15, 30 and 60 still select and save correctly. It should also confirm that the history screen still shows the empty text only for an empty list, and otherwise one row per record. Recomposition behaviour, such as the tap handler being rebuilt when the scope, interaction source or callback state changes, should also stay the same.